Screens that load data through the shared callback handler each have to hide their own loading spinner on success and on both kinds of failure. This repeated boilerplate is easy to forget, and a forgotten spot leaves the spinner stuck. The student list should get this behaviour from the shared handler instead.

Right now `StudentListActivity` shows progress, enqueues `service.students` with a `CallbackHandlerImpl<StudentProfile[]>`, and overrides both `failure(Throwable)` and `failure(Response<ZResponse>)` only to call `showProgress(false)`. `success` calls it again before building the "%s (%s)" rows. `WeeklyTestsActivity` repeats the same pattern around `service.subjects`. The handler already receives the activity, so it is the natural place to hide progress once for every path. I'm dropping the per-screen overrides rather than keeping them with a `super` call, because that would leave the duplication in place. Once they go, the `ZResponse` and `retrofit2.Response` imports are unused.

I still need to confirm that `CallbackHandlerImpl` hides progress on both failure paths and before `success` runs, and whether it does this regardless of the `true, true` constructor flags. I also need to check what its default `failure` handlers do now that these screens no longer override them. A test should cover three outcomes for each screen: success, a thrown error, and an error response. In every case the spinner should end up hidden, and on success the list should still be filled.